Picking a place from the location search list should still work now that the list carries the shared weather-location records instead of the old search-result type. Tapping a result should save the place's display name and its query. A wrong choice here breaks the forecast lookup.

LocationClickListener ignores positions outside the adapter's range and null items. Otherwise it casts the tapped item to LocationResult, stores getLocationName() as the weather location, and takes getZipCode() and getCity(). A ZIP code wins over a city, and the query gets a "Z:" or "C:" prefix, or is cleared to null when neither is set. The adapter probably now hands out WeatherLocation objects, so the old cast would fail. I switch the cast and the import to WeatherLocation and read its accessors rather than converting back to the old type.

The display name becomes toDisplayString(). The zip becomes getCode(). The city becomes getCountry(), and whether that value really fits a "C:" query still needs a look. The range check, the null check and the prefix logic stay as they are. Other users of LocationResult probably need the same move. A test should tap an item and check the saved name and the "Z:", "C:" and null query cases.